The error callback for the order-cancel request on this order detail screen has no Java body. When the server says the order is already cancelled, the cancel dialog stays open and the detail does not refresh. Other failures should show the server's message. The screen should match how the coupon, package and hotel detail screens handle cancel errors.

Right now this three-argument callback declares both `a(int, int, String)` and `invoke` as native methods, so no Java code decides what a cancel failure does. The sibling callbacks, `ResultCallback` and `NetErrorHandler`, are getting real bodies with a shared rule, and I'm following it here. The second argument carries the error code. If `value` is 17002, the order is already cancelled, so I call `CancelOrderDialog.Companion.dismiss()` and reload with `activity.requestData(true)`. Any other value passes the text to `ApiClient.INSTANCE.initialize`, which the `ResultCallback` doc describes as how other errors are shown. I substitute "" when the text is null.

`invoke` unboxes the first two arguments through `Number.intValue()`, casts the third to `String`, delegates to `a` and returns `Unit.INSTANCE`. That matches the arity of 3 given to super. I leave the static `vmppro.init` calls alone. Tests should cover three things. First, 17002 dismisses the dialog and calls `requestData(true)`. Second, any other code shows the message. Third, null text becomes an empty string and `invoke` returns `Unit`.